The expenses screen decides whether to prefix the trip budget with the localized "cyratro_rm" text by calling an unclearly named string helper, `StringsKt.A`. Readers cannot tell what that check does. It should use a readably named, case-insensitive "starts with rm" check so the intent is obvious, with unchanged display behaviour.

In `ExpensesFragment`, `taxText` is set in two places: once from the `budget` value and once from `travelPlan.getBudget()` in the failure path. Both call `StringsKt.A(..., "rm", true) == false`. If that is false, the localized "cyratro_rm" string is prepended; a null budget is set as is. The surrounding comment says this is a check against "rm", and the ignore-case flag suggests a prefix test. So I call `StringsKt.startsWith(value, "rm", true)` with the same arguments. The other call sites already move from single-letter helpers to `equals` and `contains`, which fits this.

I keep the null guard and the `== false` comparison so the branches stay exactly as they are. With ignoreCase true, "RM50" and "Rm50" are shown unprefixed, while "50" gets the prefix. A test should pin that down on both branches: a prefixed budget, an unprefixed one, a mixed-case one and null. It should also confirm that `noteText` still shows 0.0 formatted as ringgit when there is no summary.